In the picker group order screen, the countdown to the shortest delivery time is computed in two places and held in a local variable called `ylTime`. The name is an unclear abbreviation, so it is hard to tell what the value means when reading or maintaining either copy of the logic. Rename it so it plainly reads as the remaining time, with no change at all to what users see.

Right now both blocks, the one in initListView and the one a comment says must stay in step with it, take `getZdjfTime()` parsed with "yyyy-MM-dd HH:mm:ss" and subtract `getServerTime()` and the time passed since `getAppTime()`. They store the result in a local `ylTime`. If that value is positive they set `restTime` to "距最短交付还剩" plus `DateUtils.getPassTime(ylTime)`; otherwise they take the else branch. The comment already calls the value "remaining time", but the variable name doesn't say so.

I'll rename it to `remainingTime` in both places so it matches the comment and reads well next to the `restTime` view. I'm doing only the rename and not pulling the two copies into a shared helper. The comment asks that the copies be kept in step, and a helper would bring a behavioural change risk that a rename does not. The formula, the `> 0` comparison, and the text passed to `setText` stay exactly the same. That means zero still goes to the else branch, and a null server or app time still skips the block.

The variable is local to each block, so nothing outside this file refers to it and no other code has to change. Any test here only needs to confirm behaviour is unchanged: a future `zdjfTime` shows the remaining-time text, and a past or equal one takes the else branch. Since this is purely a naming change, compiling and a quick look at the screen should be enough.